The adapters in the order and evaluation screens set view visibility with raw integers: 0, 4 and 8. Anyone reading the code has to know that these mean visible, invisible and gone. Some comments carry the translation inline, for example "GONE (8)" and "8 is View.GONE and 0 is View.VISIBLE", and that is the only thing keeping the calls readable. This makes the binding logic hard to review and easy to get wrong. The visibility calls in these adapters should read with the framework's named visibility values, and behaviour on screen must stay exactly the same.

In ReasonQuestionAdapter, the bind method sets visibility on three views using integer literals. The tip icon gets `z ^ true ? 0 : 8`, where z is the expanded flag when the selection has changed and true otherwise. The arrow icon gets 4 in the expanded branch and 0 in the collapsed branch. The option list gets 0 or 8 depending on whether `getOpenList()` is `Boolean.TRUE`. The comments around these calls explain the numbers in parentheses, "GONE (8)" and "INVISIBLE (4)". That tells me the literals were already seen as unreadable and the comments were doing the job the constants should do.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, 0, 4 and 8, so nothing changes at runtime. I considered a few alternatives. A small helper such as `setVisible(view, boolean)` would work, but it hides the INVISIBLE-versus-GONE choice. That choice matters here, because the arrow deliberately keeps its space so the answer text stays anchored. Kotlin-style extension helpers do not fit a Java class. So direct constants are the clearest option. The awkward `z ^ true` expression is tempting to rewrite as `!z`. I'll leave it alone in this pass, because the goal is a purely mechanical substitution that a reviewer can check at a glance.

The comments need updating at the same time. Once the constants are named, the parenthetical numbers are redundant and could even drift out of sync with the code, so I drop them and keep the explanations of why each choice is made. The `setTextSize(2, ...)` unit argument and `Typeface.defaultFromStyle(0)` are also magic numbers. They are not visibility values, though, and I'll keep this change scoped to visibility.

The same pattern is in other adapters, so they should change together for consistency. In SellerOrderDeviceAdapter, there is also a `getVisibility() == 0` comparison, which should become `View.VISIBLE`. The literal 8 in `col1 != 8` is an order status, not a visibility value, so it must stay as it is. Every occurrence of 8 or 4 needs a check before substitution for exactly this reason. OrderManageAdapter2 and PhotoHolderAdapter follow the same pattern. `View` must be imported wherever it is not already; ReasonQuestionAdapter probably already uses View through its ViewGroup and ImageView handling, but I'll confirm that.

Since the values are identical, behaviour should be unchanged. Any test should pin down the visible states rather than the code's form. An adapter binding test should check that, in expanded mode, the arrow is INVISIBLE and the option list is VISIBLE. It should check that, for a changed selection in collapsed mode, the tip icon is VISIBLE. It should check that, in all other cases, the tip icon is GONE. Those assertions also guard against someone later swapping INVISIBLE for GONE by mistake.